Two problems in the home screen. Tapping a picture and then dismissing it can crash when the tapped index equals the list size, because that index passes the range check and then fails on lookup. Also, each tap that opens the subject screen leaves the previous visibility listener registered. The stale listeners keep reacting to the transition broadcasts and pile up with repeated taps. Out-of-range indices should be ignored, and only one listener should be live at a time.

In onItemRemoved and onWidthChanged, the guard rejects only a negative index or one greater than the list size. An index equal to chosenPics.size or pics.size gets through and then hits get(index), which throws for an out-of-bounds index instead of returning null, so the trailing "?: return" never helps. The comparison has to be >= so that only 0 through size-1 pass. When the list is null, the size falls back to 0, and >= 0 rejects every index, which is the behaviour I want. The negated storage for selectedIndex is unaffected.

When a picture opens, a fresh VisibilityReceiver is created and assigned to visibilityReceiver, but whatever that field held before is never unregistered. I'll unregister the old one before making the new one. That is simpler than reusing a single receiver, because the new one's filter setup stays as it is. I still need to check that nothing else, such as an onDestroy or onDismiss path, already unregisters that receiver without clearing the field. If something does, a second unregister would throw IllegalArgumentException, so those paths should set the field to null. Tests should cover size-equal indices for both callbacks and check that two taps in a row leave exactly one registered receiver.